The model classes still call Kotlin's runtime null checks and equality helpers through short, unclear names such as `i.b` and `i.a` imported from `b.d.b`. Readers cannot tell what these calls do. I want them switched to the standard Kotlin runtime names so the code reads plainly and links against the normal library, with behaviour unchanged.

LiveResult wraps one `ack` string. Its constructor calls `i.b(ack, "ack")` to reject null, and its equals compares `ack` values with `i.a`. Going by the names I'm moving to, `b.d.b.i` holds `checkParameterIsNotNull` and `areEqual`, just under unreadable names. The other model classes use it the same way: LoginResult, LogoutResult, Feedback, Account, including its setters with the "<set-?>" name, and Diagnostics. DefaultValidator and UpdateFieldDialog also use the matching short names for Lambda, Function1, Unit and DefaultConstructorMarker. So this is a sweep across files, not a change to LiveResult alone.

For LiveResult I only change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The argument order, the parameter-name string and the casts to Object stay as they are. The null-rejection and equality behaviour should not change. A test should check two things: a null `ack` still throws at construction, and two instances with equal `ack` strings are equal while different strings are not. I still need to confirm that the Kotlin stdlib is a dependency, and check whether anything else still imports `b.d.b.i` before I remove it.